In the forgot-password screen, the local variable holding the parsed server reply is named `getForgotPasswordUser`. It reads like a getter and suggests it holds a user object, when it is really the API response carrying a success flag and a message. That misleads anyone reading the callback. Give it a name that says what it holds, and change nothing in behaviour.

Inside the response callback, when `response.body()` is not null, the code stores the body in a `LoginModuleResponseApiData` local named `getForgotPasswordUser`. It then checks `loginApiResponse.success == 1` to show an AlertDialog with the server's message, whose "Ok" button goes on to LoginActivity. Any other value makes it show that message as a long Toast. The name is the only problem. A `get` prefix on a local looks like a method call, and "User" hints at a user model, while the object is the whole forgot-password reply. I'll rename it to `forgotPasswordResponse`. That fits the type and the existing comments about accepting success == 1. I'm leaving the type name itself alone, because it is probably shared with the login flow and renaming it would reach other files.

The variable is local to this block, so the rename touches only its declaration and its three uses: the success check, the dialog message, and the toast message. No other file refers to it. The null-body branch, the server-error toast and the log line stay as they are. Since behaviour does not change, no new test is needed beyond confirming it compiles and that both the success dialog and the failure toast still show the server message.